The image editor's list adapters and view holders are built on a home-grown recycler layer, ItemAdapter and ItemHolder, and on RecyclerView internals with unclear one-letter names (n0.e0_2, n0.L_2, RecyclerView.I, holder.r). The code is hard to read. It also breaks whenever the RecyclerView library changes. The preview adapter, the background adapter, their view holders and the grid spacing decoration should use the standard RecyclerView adapter, view holder and item decoration APIs directly. The lists must keep showing and binding exactly as they do now.

ImageStyleAdapter extends ItemAdapter and overrides bindHolder(ItemHolder, int) and createHolder(RecyclerView). The intermediate layer probably just forwards onBindViewHolder and onCreateViewHolder to these methods. The adapter's real logic does not depend on that layer. It reads activity.tempValue, which the constructor caches once from the "TempValue" preference, casts the holder to PreviewViewHolder, and inflates item_painting_preview in create. So I can drop the layer and extend RecyclerView.Adapter directly. The alternative is to keep ItemAdapter and only tidy its internals, but that leaves a second API for every reader to learn. With the standard API the adapter code shows exactly what RecyclerView calls.

onBindViewHolder now takes a RecyclerView.ViewHolder. That cast only works if PreviewViewHolder extends RecyclerView.ViewHolder rather than n0.e0_2. The same goes for PhotoViewHolder in BackgroundAdapter, which needs the identical conversion. onCreateViewHolder receives a ViewGroup parent and a viewType. Only parent.getContext() and parent as the inflation root are used, so the narrower type is enough and viewType can be ignored because each adapter has one row type. The comment about the cached tempValue should name onBindViewHolder. GridItemDecoration should override getItemOffsets with the State parameter, and it should resolve the position through getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView. Those accessors still need a check that they are reachable from app.editor.

ImageEditTest's item() helper finds rows through RecyclerView.I(...).position, and it must move to getChildViewHolderInt(...).mPosition. The tests should still pin down that each visible item binds to its position, that clicks report the right position, and that the grid offsets stay the same.